The upload controller has several problems. It writes files under the web application's own directory. Two file parts in one request can get the same generated name and overwrite each other. A supplied fileName such as "../n.txt" can place the file outside the chosen directory. Request context, such as the user, also stays on the thread after the response. Uploads should go to the container's temp directory, with distinct names per part, and the context should be empty afterwards.

Right now startUpload resolves the base directory from getRealPath("") on the servlet context. That ties storage to the exploded webapp and can fail when no real path exists. I'll take the container's ServletContext.TEMPDIR attribute instead and pass its path to checkDir, keeping the dirType subpath logic as it is. When no fileName is given, the name is built only from System.currentTimeMillis() plus the original extension, so parts handled in the same millisecond get the same name. Adding the part's index in the fis list keeps them apart without a random suffix. When fileName is given, it is used as-is. Taking just the last path segment with new File(fileName).getName() keeps "../n.txt" as "n.txt" inside the chosen directory. After writeToResponse, the handler leaves whatever ContextUtils holds on the thread, so I'll clear it there.

The test should check that the stored path sits under the temp dir, for both "temp/" and "docs/a/" targets. It should check that "../n.txt" comes back as "n.txt" under docs/a, and that ContextUtils.get("user") is null after a request. It should also upload two file parts in one request and read each stored file back, so a name collision shows up as wrong contents.